Several popups are built with bare `-1` literals for their width and height, and at least one soft-input mode is set to a bare `5`. The comments have to explain what these numbers mean. The calls should say what they mean on their own, so a reader does not need to recall Android's constant values, and behavior must stay exactly the same.

In `initPop`, `new PopupWindow(contentView, -1, -1, true)` relies on `-1` being the value of MATCH_PARENT. Part of the comment above the call exists to decode that. The same pattern appears in `MeetingAdapter.showPopup` and in `ElectronicSignatureActivity`, and `NewMessageSearchActivity` passes `5` to `setSoftInputMode`. I'll swap each literal for the named framework constant. Here that is `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an import of `android.view.ViewGroup`. For the soft-input call it is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`.

The constants have the same values as the literals, so the popup's size, its focusability and the dismiss handling all stay as they are. I'll trim the comment so it no longer explains `-1`, but keep the note about focusability. Nothing new is worth testing, because the compiled values don't change. A quick manual check that the popup still covers the screen is enough. Other raw magic numbers in the project probably still need the same pass.